An effective payables statement (cpbill) can't have its date or remark corrected through the change page, because no change handler exists for statements. Users need to fix a wrong date or remark on a live statement with a recorded reason. Each change should bump the statement's change count and be logged. Receivables statements need the same.

Today the change flow that runs through SvrChangeAll has no source registered for statement bills. So posting to FrmTranCPBill.change for a cpbillh number has nothing to dispatch to, and no change is made. I want one shared abstract source that both statement types use. It loads the header by CorpNo_ and TBNo_ and requires status 已生效. It checks that the month of the old date is not closed, and also the month of the new date when a new one is supplied. It writes back only TBDate_, Remark_ and ChangeVersion_. ChangeVersion_ is the change count, and the change number is built from it.

Thin CP and CR subclasses supply the table, the object field and the object name lookup. The bean names end with the bill type, which is probably how the dispatcher finds them; that still needs a look. The test pins down several things. It creates a statement by hand and opens the modify page. It changes the date to yesterday and expects "变更成功！". It then checks the new date, a ChangeVersion_ of 1, and the reason stored in t_change_b under cpNo_01. Posting the same change again must give "变更失败：无变更数据！".